The byte-array constructors of the group message classes each name their decoded JSON string differently: tmp in some, temp in others. GroupInvteSync uses tmp. The local should get one clear, consistent name across all of them so the parsing code reads the same everywhere, with no change in behaviour.

In GroupInvteSync(byte[] data), the payload is decoded as UTF-8 into a local called tmp. If decoding throws UnsupportedEncodingException, that exception is swallowed and tmp stays null. The constructor then logs tmp under the "GroupMuteMessage" tag and passes it to new JSONObject to read groupType and the other fields. The name tmp says nothing about what the variable holds. The sibling constructors in GroupBanMessage and GroupConnectUpdate call the same thing temp. I'm renaming it to jsonStr here and in every sibling constructor so they match.

This is a pure rename, so behaviour doesn't change. The null case still reaches JSONObject, which throws a NullPointerException there rather than a JSONException. The log tag "GroupMuteMessage" looks misleading in this class, but I'm leaving it alone to keep this change mechanical. No test needs to change. Existing parsing tests, if there are any, should pass as they are.